The user app's screens decide what to show for a taxi service by comparing its state against bare numbers such as 2, 5, 8 and 12. These numbers are spread across several activities and the broadcasts sent to the background service. Nothing says what each one means, and at least one comment next to them is wrong. I want every service state referred to by a clear shared name, with behaviour exactly as it is now. That makes the state handling readable and keeps the screens agreeing on what each state is.

Right now MapServiceActivity's processServiceStatus switches on raw integers. Case 2 shows the assigned cab, 3 handles reassignment, 4 a null service, 5 pickup, 6 completion with the favourite prompt, 7 user cancellation, 8 unavailable, 10 "already there" and 12 redirects to the pending screen. The same file also uses literals outside the switch. It passes 8 when the service has finished, checks state 5 to refuse a cancel after pickup, and broadcasts status 7 on user cancellation and 11 to acknowledge "already there". AskServiceActivity, ServicePendingActivity and MapActivity repeat the same numbers on their own.

The problem is readability, and with it correctness. The comment on case 2 says "Unassigned" when the branch actually handles an assigned service. The only way to know what a number means is to read the branch body. A single typo in one activity would silently send a state to the wrong branch or to none. I'll give each value a named constant in one shared place. I'll switch every comparison, case label and broadcast extra over to it, and fix the "Unassigned" comment to "Assigned" while I'm there. From the MapActivity import, the constants probably live in es.calvira.taxi.TaxiConstants. The other activities need the same import if they don't already have it.

I'm choosing int constants over an enum on purpose. The state comes in as an int from getState(), and it goes out as an int extra on the "es.zenravia.calvira.service.broadcast" intent. An enum would need conversion at every one of those edges and gives little back here. The constants have to be compile-time static final ints, because they are used as case labels. Anything else won't compile.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: SERVICE_ASSIGNED 2, SERVICE_CANCELED 3, SERVICE_NULL 4, SERVICE_PICKEDUP 5, SERVICE_COMPLETED 6, SERVICE_ANULED 7, SERVICE_UNAVAILABLE 8, SERVICE_ALREADY_THERE 10, SERVICE_ALREADY_THERE_ACK 11 and SERVICE_PENDING 12. I still need to confirm the shared class defines them this way.

The name for 3 is a judgement call. The branch is commented "Reassigning", but the name says canceled, and I'll leave that comment as it is. Whoever reads the receiving side of these broadcasts still needs a look. It probably compares the numeric status too, and it should keep working as long as the values stay the same. I also need to check that no two constants share a value, since the compiler rejects duplicate case labels.

Every place that uses the numbers has to change together. That covers the fallback to unavailable when no service info exists, which appears in AskServiceActivity, ServicePendingActivity and MapServiceActivity. It also covers the grouped cases in AskServiceActivity (2, 5, 10, 11 together and 7, 8 together), the cancel broadcast in ServicePendingActivity, and the pending check in MapActivity. Comments that name a status by its number should name the constant instead, so the docs don't drift back to numbers.

A test should pin each constant to its expected integer value. That way a later edit can't quietly change what the server or service sends. Beyond that, behaviour should not change at all. Pending still opens ServicePendingActivity from MapActivity, and pickup still blocks cancellation. The cancel and "already there" acknowledgements still broadcast 7 and 11, and a missing service still shows the unavailable dialog.